With more than one mail account, settings get crossed between accounts. Whichever account's settings object was constructed most recently decides which database every settings object reads and writes. So a setting saved for one account can land in another account's database, and reads can return another account's values. Each account's settings object should always read and write its own account's database, no matter how many other accounts' settings objects are created afterwards. Other code that reads the shared static session should keep working as it does now.

Today AccountSettings keeps its DaoSession in a static field, daoSession. The constructor opens a MailDbOpenHelper keyed on the account's UUID, builds a DaoMaster, and overwrites that static field with a new session. The two writers that call insertOrReplaceInTx, getBooleanSetting and getIntSetting all go through the static field. So as soon as a second AccountSettings is built, the first instance silently starts reading and writing the second account's database. The class comment says as much: the most recently built instance decides the database for everyone.

The narrow fix is to give each instance its own private DaoSession. The constructor creates it, and every DAO access in the class uses it instead of the static. I am not removing the static daoSession or making it non-static. It is protected, so subclasses or other code in the package probably read it, and I still need to check those users. To keep them behaving as before, the constructor still assigns the new session to the static field, and I will rewrite the comment so it says what the static now means. The instance methods no longer depend on it. Any other method in the class that touches daoSession also needs a look, so that nothing still routes instance work through the static. The daoMaster field is already per-instance, so it needs no change.

I am leaving the existing quirks alone. Write failures are still only printed, and a non-numeric stored value still makes Integer.valueOf throw. This change is only about which database is used. A test should build AccountSettings for account A, then one for account B, and write a boolean and an int through A. Reading through A should return those values, and reading the same keys through B should still return B's own stored values or the defaults, not A's. The mirror case, writing through B after A exists, should pin down that both directions stay isolated.